UpdateAction's public method for sending the update-check request is called cancelRequest(), although it submits the request and never cancels anything. Readers of AboutFragment and UpdateActionTest need a comment to learn what the call does. The method should be renamed checkForUpdate(), keeping its behaviour, so that callers read correctly without a note.

Today UpdateAction.cancelRequest() submits updateHandler to NetworkServices when the handler is non-null. It cancels nothing. AboutFragment has to carry a comment saying that cancelRequest() is the call that sends the request. The UpdateActionTest case calls cancelRequest() three times to drive the latest, forced and error outcomes, which reads as though it were testing cancellation. The name is the whole problem. Keeping the old name and adding a well-named alias would leave the misleading name in the public surface. I rename it to checkForUpdate() and leave the body alone, so the null check on updateHandler and the submit to NetworkServices stay exactly as they are.

Every caller has to move with the rename. AboutFragment keeps only the part of its comment about the dialogs showing the answer. The test switches all three calls. Other call sites, such as any startup check, probably exist and still need a search before the old name goes. No test logic changes. The test should still pin down the is_latest dialog at version code 2, the non-cancellable versionUpdate dialog with no negative button at version code 0, the request_fail toast with the unissued token, and the callback receiving STATE_LATEST, STATE_FORCED and STATE_ERROR in that order.